When the crop tool opens, the crop frame does not stay on the picture. The page's bars change height as the tool appears, which moves and resizes the displayed image, but the frame keeps its old position. The frame should start exactly over the visible picture.

Today onViewCreated in CropFragment just calls onShow when editImageFragment is present. onShow probably sets the crop panel's rect from mainImage.getBitmapRect() once. The edit menu and other bars then settle into a different height, mainImage is laid out again, and the bitmap rect shifts. Nothing recomputes the frame, so it sits where the picture used to be. Fixing the timing of onShow alone would be fragile, because any later relayout would break it again. So I want to react to the image view's layout itself.

I'll add an OnLayoutChangeListener on mainImage. When the mode is MODE_CROP and the width or height has actually changed, it resets mCropPanel to the new bitmap rect and keeps the current ratio. To read that ratio I need a getRatio() on CropImageView, returning -1 for free. Checking the size keeps plain repositioning from wiping a frame the user has dragged. The listener stays attached after leaving crop mode, so it must be guarded by the mode check. A test should open crop, wait briefly, and assert that getCropRect equals getBitmapRect.